Our screens reach navigation helpers through IntentUtils2, a second copy of the intent utility class, while a plain IntentUtils also exists. The agreement and privacy links on the registration screen, and the same calls across other screens, should all go through the one IntentUtils class so there is a single place to maintain.

Right now the registration screen's onViewClicked handles the user-agreement and privacy taps by calling IntentUtils2.toWebView with a title and a page address. Login, settings, DialogUtils, the class list, the star list, homework history and homework class list use IntentUtils2 in the same way, for toWebView, toClassMemberLists, toStarItemLists, toUserLike, toTeacherLists and toClassMessage. Having two helper classes means fixes end up in one copy and not the other. So I'll point every caller at IntentUtils. I'm not adding an adapter or keeping IntentUtils2 as a forwarding layer, because that would just preserve the split.

Before switching, I still need to check that IntentUtils has each of those methods with matching signatures. The class, homework and user id arguments are passed as strings (built with + ""), and toUserLike takes an int type code. If any method is missing, it has to be moved over first. This change covers imports and call sites only. Titles and URLs stay exactly as they are, including the edu-portal host in settings. Afterwards I'll search for leftover IntentUtils2 references so the old class can be removed. To test, tap the agreement and privacy links on the register screen and confirm the web view opens with the right title and page.